The post-topic screen no longer builds against the rest of the app. It calls EventBus through unclear one-letter methods, uses helper, presenter, permission and entity members under names those classes no longer offer, and formats the scheduled send time of a topic being edited with a duration formatter rather than a date formatter. I want the screen working again against the current APIs. Posting, scheduling, saving drafts, choosing accounts and picking images must all behave as before. This matters because a new end-to-end test posts through this screen to two accounts with a recent image, and it cannot run until the screen compiles and behaves correctly.

The activity registers with EventBus in initVariables, unregisters in onDestroy, and posts "refreshTopic" after a successful edit, post or draft save. It does all of this through calls named a, c and d, whose meaning is unclear from the names. The intent is plain from the surrounding code: the onDestroy comment pairs it with initVariables, and the list fragment that listens for "refreshTopic" makes the same register/unregister pairing. So I'll use register, unregister and post. The fragment needs the same fix, or the refresh event could be posted with nobody subscribed to it.

Several other call sites name members that the collaborating classes probably no longer have under those names. The length filter in the content field now comes from InputUtils.lengthResult(maxCount), and the comment about replacing any existing filters with one length filter still holds. The presenter entry points become initPlatform in loadData and submit on both the post-now path and the scheduled path. The scheduled-time check and the MobclickAgent event stay only on the scheduled branch. The GoPermission chain becomes setPermissions, setRationale and request, while onGranted, onDenied and the permanently-denied dialog keep their current behaviour. Starting the screen goes through ActivityUtils.startActivitySafely. EventData and RecentlyImage are read through getData() and getUrl(), and TopicEntity's images through getImageList(). The list presenter reads the same member too, so both readers should agree.

One change fixes behaviour and is more than a rename. In edit mode the post-time field shows the topic's sendTimes with DateFormatUtils.formatDuration and the pattern "yyyy-MM-dd HH:mm:ss". sendTimes is a point in time, not a span, and the submit path later parses that same field back with parseDate. If the display uses a duration formatter, the round trip can fail or compare the wrong value against "now". formatDate with the same pattern keeps display and parsing symmetric.

The platform `when` on the topic type handles "1", "2" and "3" and nothing else. It is probably used as an expression here, so it needs an else branch to be exhaustive. I'll return stv_post_platform unchanged for any other code. That leaves the field as it is rather than guessing a label, and it matches the list presenter, which also ignores unknown types.

The chosen-accounts handler and the two image handlers keep their structure. Each checks for an empty list, checks the runtime type of the first element so the handler ignores events meant for the other subscribers, then casts. The unchecked casts stay, since all three subscribe to the same EventData<out List<*>> type and the first-element check is what tells their events apart. The account names are still joined with "、" and the trailing separator is dropped.

A test should drive the whole flow. With a default account and one extra account, opening the screen should fill the account field with the default name. Choosing the second account should turn it into "星河贸易主页、星河贸易海外". Then the test types the content, adds a recently used image through the recent-images screen with a preview, and posts. The server should end up with one published post per chosen account, carrying that text and image. That exercises the EventBus wiring, the submit path, the permission chain and the image events together.